The story SDK's internal layer models still use the old "peltedor" name. That covers their package, the story group model, its serializer and related types, and the field that holds the instance id. The public SDK package uses the same old name. Everything should carry the "storyly" name instead, so the code matches the product and the public package that integrators import. Behaviour stays unchanged.

Today the story group model is `PeltedorGroupItem` in `app.peltedor.layer`. It imports `StoryGroup` and `StoryGroupType` from `com.appsamurai.peltedor` and is decoded through `PeltedorModelSerializer`, with kind 0 in its companion. Its fields reference `PeltedorItem`, `PeltedorStyle` and `PeltedorNudgeSettings`, and it holds the instance token in `peltedorId`. I want the same class with the storyly name throughout: package `app.storyly.layer`, class `StorylyGroupItem`, `StorylyModelSerializer`, and the `storylyId` field. The structure, field order and kind 0 stay exactly as they are.

A typealias or deprecated shims would leave two names alive. A plain rename is cleaner, because all of these types are internal or project-owned. The cost is that every referencing file has to move together. That includes the serializer's imports and its kind table doc, `PeltedorData` (renamed to `StorylyData`, whose descriptor name string changes as well), and the analytics tracker. The tracker uses `peltedorInit`, `PeltedorEvent` and `groupItem?.peltedorId`, and builds its URL from `peltedorAnalyticsEndpoint`, so that needs checking too. I also need to look at how the serializer maps JSON keys onto `storylyId`, so the wire key stays whatever it is now. A test should decode a sample stories payload into `StorylyGroupItem` through kind 0. It should confirm that the id field and the nested stories, style and nudge come through as before, and that the analytics URL still gets its token from the group's `storylyId` or the init's `storylyId`.